The share dialogs get the number of joined servers (worlds) from the auth DAO on ZMServerDataBase. That count is about servers, not authentication, so it should come from the server-focused DAO instead. Every share entry point in ShareIntentHelper, and the server members screen, should read the same server count as before, so the share target list stays unchanged.

Today the four share methods in ShareIntentHelper compute worldCount by calling ZMServerDataBase.getInstance().authDao().getServerCount(). They then pass it, along with the friend count from ZMBasicDB, into getShareItems with different type codes (2 and 4 are visible). Three methods read the counts before launching onto Dispatchers.Main. One reads them inside the Main coroutine. ServerMembersFragment makes the same authDao call inside an IO coroutine. A server count query sitting on the auth DAO is misplaced. The right owner is the server DAO, serverDao(), and I'm switching every call site to it rather than adding a wrapper or keeping an alias on authDao.

The change at each site is just the DAO accessor. Threading, the order of the reads and the getShareItems arguments stay as they are. I'm leaving the Main-thread read in the fourth method alone, since moving it is a separate concern. I still need to confirm that serverDao() exposes getServerCount() with the same return type and query semantics. If the query is being moved off authDao, I need to find any other callers of authDao().getServerCount() across the project before removing it there. A test should check that the world count given to the share item builder matches the number of stored servers for each share path.